The Robolectric tests that exercise the model, including ClearDbTaskTest and SongsModelTest, each carry their own private copy of the same helpers. One blocks until an asynchronous result arrives by running the main looper. The other takes the first value an Observable emits. The copies are identical, so any fix to the timeout or to the looping has to be made in every copy by hand. We want one shared version that every such test uses.

Today ClearDbTaskTest has a private await that calls start with a callback storing Result.success. It then loops until a 20_000 ms deadline, and on each pass it idles the main looper through shadowOf and sleeps 5 ms. If the deadline passes without a result, result!! throws. Its private first subscribes to an Observable, casts the value to T unchecked, and rethrows errors from inside the error callback. SongsModelTest has exactly the same pair, plus a doc comment. I'll make them top-level functions next to the TestEnvironment object in ru.garrimex.guitarsongs.db, since every model test already imports TestEnvironment and fake from there. I'll keep the same names and signatures so the call sites stay untouched. Putting them on a base class is the other option, but that would force a superclass on tests that share nothing else.

The shared version uses fully qualified Looper, Shadows and Observable. That way the file holding TestEnvironment doesn't gain Android or Robolectric imports at the top. In this test I then drop the android.os.Looper and shadowOf imports and import await and first from the db package. The Observable import probably stays because other code in the file may still use it, which I need to check. Behaviour, including the 20-second limit and the unchecked cast, doesn't change, so the existing tests are the check: clearDbResetsItsSettingsAndLeavesAWorkingDatabase should still pass unchanged. Any other test files with the same private copies need the same cleanup.